Images shown in the app are fetched with a client that accepts any server and skips host name checks, unlike every other request. They should follow the same certificate and host name rules. Also, a push notification for the already-current account is sometimes recorded twice.

In setupInterface, Fresco is initialized with NetUtils.getUnsafeOkHttpClient(null, null), which trusts every server and accepts any host name. So an image URL whose host does not match an accepted certificate still loads. NetUtils already builds a shared client with trustManager(false) that honours the certificates the user accepted. I will expose it through a small getter, hand it to Fresco, and narrow the unsafe client's doc comment to its remaining use, fetching a certificate to show. Reusing that one client beats building another, because certificates the user accepts later are picked up too. A test should accept the certificate for 127.0.0.1, then fetch through the Fresco pipeline from localhost on the same server and expect no result.

In the notification handler, when the target is already the current account, putNotificationProcedure runs even when isSwitchNeeded holds. That path probably records the notification some other way as well, giving a duplicate. I will call it only when no switch is needed. The test sends a new intent targeting the current account after the restart and checks that the stored pushNotifications array holds exactly 2 entries.